The note dialog in configLeavel renders its HTML message by passing a bare 0 as the fromHtml flag, and lint's WrongConstant warning is silenced for the whole method. I want the intended mode stated explicitly, so the suppression can go and lint can check that method again.

Right now configLeavel calls Html.fromHtml(message, 0) and carries @SuppressLint("WrongConstant") on the whole method. A comment explains that the suppression exists only because 0 is the same as Html.FROM_HTML_MODE_LEGACY. The literal is what makes lint complain. The annotation then hides any other misuse of a constant anywhere in the method, and that is too broad for one argument.

The simplest fix is to pass Html.FROM_HTML_MODE_LEGACY by name. It has the same value, so the rendered text should not change. Once the argument is named, the annotation and the first half of the comment have no purpose. I keep the note that the two-argument fromHtml needs API 24 or higher, because that is still true and worth flagging. I am not adding a version check here. Whether the min SDK already covers API 24 is something I should confirm separately. A lint run should then show no WrongConstant warning for this method.